The Get-e order details test skips the route a member actually takes. It builds the details screen straight from an intent carrying the booked order number, so the success screen's "View order details" button is never tapped, and nothing checks that it leads anywhere. If that button broke, or the main screen stopped opening the ride's details, the test would still pass. The test should reach the details the way a member does: book, land on the success screen, tap "View order details", and only then check the confirmed order and the cancel.

Right now the test signs in, books through GeteRide.book(), takes the order number from the success intent, and makes its own Intent for GeteOrderDetailsActivity. So the details screen is always reached by hand. The success screen's button, and whatever the main screen does when asked to show an order, are never run. The sibling tests are moving the same way. The flight search and fast track tests now start from home's banners through MainActivity, and GeteRide gains an intro() that taps the transfer banner. This test should follow that pattern and not keep hand-building intents.

The plan is to launch MainActivity in an ActivityScenario, since the comment says it is the main screen that opens the ride's details and so it has to be alive to catch the start. Inside it I launch GeteBookingSuccessActivity with the success intent through GeteRide.launch. I call Shown.clockPastEarlierClicks(), because the screens drop taps that come within 500 ms of the last one. Then I click "View order details" with Taps.click and collect the started GeteOrderDetailsActivity from main with Taps.started. I close the scenario before building the details activity, so the main screen does not linger. After that, the existing checks for "Confirmed" and the cancel flow run on the intent the app itself produced.

The test has to pin down that a details intent really came out. Taps.started probably returns null when nothing matching starts, so an assertNotNull with a clear message comes before building the activity; that replaces the old assertEquals import. The View import goes as well, since the test no longer uses it. Whether the produced intent carries the right orderNo is checked only indirectly: the details screen has to load and show "Confirmed".